The URL helper class in seo.spider.url is called UrlUtils2. The name says nothing about what the class does, and the "2" suffix suggests it is a leftover duplicate of another utilities class. It should get a clear, descriptive name, and every caller across the spider should use that name. The behaviour of each URL operation must stay exactly the same.

UrlUtils2 holds static helpers for working on URLs. Its own doc comment calls it "Utilities for operating on and creating URLs". The helpers cover protocol switching (toHttps, toHttp, isHttps, isHttp), getHost2, getTopPrivateDomain, getPathComponents, getFileExtension, isInternalAhref and isOnPrivateNetwork. The class has a private constructor and a logger keyed on its own class name. In the tree model, getPathComponents drives three things: the maxDepth calculation in addUrl, the lookup in removeUrl, and describeState. I'm renaming the class to UrlOperations, which matches what the doc comment already says. I'm not merging it into URLUtil or another helper, because that would mean moving methods and re-checking their behaviour in a change that should be purely mechanical.

Every call site needs to change. That includes the tree model, SeoElementEligibility, the Majestic request classes (MajesticRequestLevel, AnchorTextRequests, IndexItemRequests), MixedContentReport and RenderEventRouter. It probably also includes other files I still need to grep for, such as tests. The class's own logger and constructor must be updated too, so that log output appears under the new name. Method names stay the same on purpose, even the odd getHost2, to keep this a rename only. Any logging configuration that refers to the old class name still needs a look. The existing tests should pass unchanged apart from the references, and they should still cover path components, extension lookup and the http/https toggling.